The JSON response handler has to be built in a way that works with the `HttpResponse.Handler` interface as it is now declared, so the SDK keeps compiling. Callers must see no difference: bodies still parse into the requested type, and bad data still raises `GarvevelSdkInvalidDataException`.

Today `jsonHandler` builds its handler by handing a lambda to `HttpResponse.Handler { response -> ... }`. That only works if `Handler` is a single-method interface Kotlin can SAM-convert. The interface is probably no longer declared that way, so the lambda form stops compiling, but I still need to confirm how `Handler` is declared now. Instead of changing `Handler` back, I'll write an anonymous `object : HttpResponse.Handler<T>` that overrides `handle(response: HttpResponse): T`. That is correct whether or not the interface is declared as a `fun interface`, as long as `handle` is its only abstract method. It also still works inside an `inline` function with a reified `T`, because each call site gets its own copy of the class with the real type.

The body of `handle` stays the same. It reads `response.body()` with `jacksonTypeRef<T>()` and wraps any exception in `GarvevelSdkInvalidDataException("Error reading response", e)`. Any other place that builds a `Handler` from a lambda probably needs the same fix. A test should check that a valid JSON body parses into `T`, and that a malformed body raises `GarvevelSdkInvalidDataException` with that message and the original exception as its cause.